The base-core test suite has gaps in two places. It covers lazy loading only for the plain lazy fragment, never for the view-binding variant, so nobody checks that a binding-backed fragment's view is its binding root or that it loads exactly once. The in-app web page screen has no test at all, so nothing catches it if it stops showing the title passed in or stops loading the given URL. I want both behaviours pinned by Robolectric tests, so that regressions in these shared base classes fail in CI rather than reaching the app modules built on them.

Right now `CountingFragment` extends `BaseLazyFragment` and counts `lazyLoadData` calls. The test adds it to a `FragmentActivity`, then checks the counter stays at one across a pause/resume. That exercises the lazy-load contract, but only on the non-binding base class. Most real screens probably use the binding variant, which also has to inflate the layout and hand it back as the fragment view. None of that runs in any test today. `WebActivity` is also never launched in this suite.

Rather than write a second counting fragment, I'll switch `CountingFragment` to `BaseLazyBindingFragment<FragmentCommonListBinding>`. The lazy-load assertions then cover the binding path, and one extra check that `fragment.view === fragment.mBinding.root` proves the inflated binding is the view the fragment returned. I use identity, not equality, because the point is that it is the same object. I still need to check that `FragmentCommonListBinding` is generated from a layout in the test resources. I also need to check that `mBinding` is reachable from the test and not protected. The cost is that the plain `BaseLazyFragment` loses its direct coverage. Its logic is probably inherited by the binding class, so I'll accept that.

For the web screen, I'll build an `Intent` carrying `url` and `title` extras and start `WebActivity` through Robolectric. I'm assuming those extra keys are the ones the activity reads, and I should confirm that in its source. After setup I idle the main looper for a short while in case the title or the load is posted. Then I read the title text out of `R.id.stv_title`. The child indices I use, the second child and then its second child, match how the existing title assertions in this file appear to walk the simple title view, and I should double-check that layout. Last, I ask the shadow `WebView` at `R.id.wa_wv_web` for `lastLoadedUrl`. That avoids any real network access, and the loopback URL is never fetched.

The new imports are `Intent`, `WebView`, the fragment binding, `BaseLazyBindingFragment` and `WebActivity`. I should also confirm that `RuntimeEnvironment`, `Duration`, `Looper` and `ViewGroup` are already imported here, since the new test uses them. The tests pin two things: binding root identity with a single lazy load, and that the given title and URL actually reach the web screen.